The same command-manager, toast and window-manager operations are called by different names in different classes. ItemBuyHandler and MedalBarAdapter already fetch commands with getCommand, while ItemUseHandler, TreasureRecycleWindow and RecycleCommand use create for the same lookup. The send-and-listen call is register in some places and execute in others, and toast, window and image-loading calls vary in the same way. Each call site should use one agreed name per operation, so readers can see that these flows do the same thing and new code has a single name to follow. Behaviour must not change.

ItemUseHandler fetches shared command objects through CommandManager.create, as BuyCommand for 7001 and CityData for 1005. It starts a request with register, passing a UseResultCallback registered for 7001 only. Results go to the user through animToast.showMessage and showMessageRes. After a successful purchase it reads the window through windowManager.currentWindow before building the ItemUseRequest and running the ReinforceTask. Other classes call the same operations by other names. ItemBuyHandler and MedalBarAdapter already call getCommand for lookup, and ItemBuyHandler passes its listener and protocol ids to execute. The operations themselves are not in doubt. The naming is, and I want one set of names across the code base.

The target names are getCommand for lookup and sendCommands for the listener-plus-ids call. I am choosing getCommand because it is already in use in the classes that came closest to a consistent style. Toasts become showToast and showToastResource, and the window accessor becomes getCurrentWindow. The window actions become refreshCurrent and showWindow, and image loading in TreasureRecycleWindow becomes ImageLoader.showImage. I could leave create and register as aliases, but two names per operation is exactly the confusion I want gone. Every caller moves in the same pass, including the ones not in this class, and CommandManager, the toast class, the window manager and ImageLoader probably need their declarations updated to match.

In ItemUseHandler the change is purely a rename at each call. The arguments, protocol ids, resultCode and stateCode checks and the ordering of showLoading and hideLoading stay as they are. Case 11031 still shows R.string.S10977 on success and the item-use error text otherwise. Case 11032 still shows the recycle result text or its error message. The coin check still shows a ConfirmAlert when coins are zero, negative or below cost. Listeners that pass themselves back in for follow-up ids keep working, because only the method name they call changes. Examples are the 12006→12005 step in TreasureRecycleWindow and the 12045→12001 step in RecycleCommand.

A test should pin down the buy-then-use flow. A successful 7001 should lead to an ItemUseRequest carrying the current window, and a failing state should hide loading and toast the server's error message. The recycle flows should still refresh and show S11004 at the end of their chains. A full build is the main check that no caller still uses an old name.